The UI test classes label their KDoc with job numbers such as "J22-J29" or "J27:". These numbers refer to a numbering scheme that nobody reading the tests can look up. A reader has to decode an opaque tag before reaching the sentence that actually explains the test, and the tags will drift as jobs are added or renumbered. Remove the job-number prefixes from the class and test KDoc in the admin console tests and the other job test suites. Each comment should stand on its own, saying in words what it covers.

Right now every test in AdminJobsTest opens its KDoc with a job code. The class says "J22-J29: the admin console, signed in as the stub's admin." Each test method then starts with its own code: "J22:" on overviewShowsServerFigures, "J23:" on freezeAndUnfreezeAnAccount, and so on through "J29:" on settingsApplyToNextPayment. The prose after the colon already describes the behaviour under test. The code adds nothing a reader can use inside the test sources, and the reader has to know an outside numbering to make sense of it.

That outside dependence is the real issue. The numbers tie each comment to a list that lives somewhere else. If that list is reordered, extended or dropped, the comments silently become wrong. Nothing checks them, so they go stale without anyone noticing. The sentences are the part worth keeping.

The simplest fix is to delete each "Jnn:" prefix and capitalise the first word of the sentence that remains. I don't want to rewrite the descriptions, because they are accurate and short. I also considered moving the numbers into test names or an annotation. That would keep the coupling to the outside list, which is exactly what I'm trying to get rid of, so I'm not doing it.

The same pattern appears in the sibling suites, and they have to change together, otherwise the convention ends up half-applied. SessionTest has "J1-J3", WalletJobsTest has "J4-J12" plus per-test codes, MineJobsTest has "J13-J19", PayJobsTest has "J20 and J21" and UpdateTest has "J30". Most of these just drop the prefix. A few need real wording because the number carried the meaning:

PayJobsTest's class comment was only the numbers plus "as bob" and the two shops he owns. It needs a phrase saying what it covers: the open platform's apps, API docs and sandbox.
- In WalletJobsTest, "J7's errors" has to become something like "Scan-and-pay errors".
- Also in WalletJobsTest, the "(and J5's admin part)" aside on the header-tabs test can simply go, since the sentence already mentions the admin to-do lines.

This is comment-only work. No test logic, assertion or string literal changes, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. The one check worth doing is a search of the test sources for any leftover "J" followed by a digit in comments, to confirm none remain.